When a change listener on an IFC entity instance adds or removes listeners on that same instance while it is being notified, firing the change event fails with a ConcurrentModificationException. Listeners should be able to change the listener set from inside their callback without breaking notification for the others.

Right now fireChangeEvent in each inner class of IfcFillAreaStyleTiles loops over the live listeners collection and calls ifcModelObjectChange(this) on each one. If a callback registers or unregisters a listener on the same object, the collection changes under the active iterator, and the next step throws. One of the existing comments even warns about this. The same pattern shows up in many other entity interfaces, so the fix has to be applied consistently across all of them, including variants that name the field changeListeners or use an explicit Iterator.

I'll loop over a snapshot made with new ArrayList<>(listeners) at the start of each notification. This is a small, local change. Switching the field to a copy-on-write collection would also work, but that touches declarations and add/remove code in every class. With the snapshot, a listener added during a callback is not notified in that round, and one removed during it still is. That is acceptable. The comment describing the ConcurrentModificationException should probably be reworded to match. ArrayList has to be imported wherever it isn't already. A test should register a listener that removes itself, and another that adds a new listener, then fire a change and check that no exception is thrown and that every original listener is called exactly once.